When a repository is renamed in the configuration only by changing letter case (for example "proj" to "Proj"), reloading the repository list does not keep the existing repository under the new name. Instead it looks up or recreates it wrongly. A case-only rename should keep the same repository and make it reachable under the new name.

In reloadList, under mLock, I copy mRepMap.keySet() into a HashSet called existingNames. I then walk mConfig.getRepositoryArray() and reconcile each configured definition against that set. HashSet compares names exactly. A configured "Proj" therefore does not match an existing "proj", so the code treats the entry as new and probably also treats the old one as stale. The repository handle is lost, or getRepository("Proj") fails. The map itself looks like it is already meant to work without regard to case, since it is a ConcurrentSkipListMap, but that still needs a look.

The fix is to build existingNames as a TreeSet ordered by StringComparator.IGNORE_CASE_INSTANCE and then addAll the current keys. That way membership checks match the map's case handling. I should confirm that the later add and remove logic is happy matching "Proj" against a stored "proj". A test should create "proj", rename it to "Proj" in the config, reload the list, and assert that getRepository("Proj") is non-null.